Several lookups in the download handler registry use the wrong keys or calls, so related parts disagree. In the booking-notification detail scene, the saved NativeDownloadModel and its taskkey are not found, so the taskkey path fails. The market redirect check compares the remembered id against the wrong field of the download info, so origin URLs may not be cached for the right download. Redirect log messages go to the wrong listener method. The taskkey digest must match the one used elsewhere. All of these should agree so that bind, unbind and resume find the same handler.

The registry uses several keys that should line up with other code but do not. In the booking-notification branch of bind, it calls DownloadModelRegistry.InstanceHolder.INSTANCE.getItemByTag with downloadInfo.getTag(). The matching unbind path in the retention scene is also being switched to getItemByTag(info.getPackageName()), from getId(). I read that as the model registry being keyed by package name, which would explain why neither lookup finds itemByTag and why taskkey stays unset. I will use getPackageName() in both places so bind and unbind look up the same entry. Whether the tag or id ever equals the package name still needs a check in the code that fills the registry.

In the origin-URL check, the branch for the first market host needs helper.lastDownloadId to match the current download. Right now it compares against getDownloadId(). The field probably stores a model id, so the comparison should use getModelId(). If it does not, the equality rarely holds and saveOriginUrl only fires on the second-host branch, which has no id check. The second-host branch and the TextUtils.isEmpty guard stay the same.

Both redirect-log sites call onRedirect on DownloadBusinessTool.listener, a ResultListener. They should call complete with the same logMessage, and I will change both sites the same way. The taskkey is built from the sorted extras plus taskkeyCallScene. The comment says equal fields and scene must map to the same handler key, so the digest has to match whatever produced the persisted downloadHandlerTaskkey. I will switch DbUtils.hash to DbUtils.md5. An empty parse still leaves taskkey null. I will also make pendingHandlers a CopyOnWriteArrayList<AdLoader>, which matches the AdLoader casts nearby and removes raw-type use.

Tests should check several things. A booking-notification download whose model was registered by package name must give back its stored taskkey on bind and on unbind. The same extras and scene must produce the same taskkey as the persisted value. The first-host redirect must save the origin URL when lastDownloadId equals the model id, and must not save it when they differ. The listener must receive complete with the log text.